The reply-article screen no longer builds against the current shared `Article` model and the forum use case / repository APIs. `ReplyArticleViewModel` still uses old member names and old `Article` constructor parameter names, and it passes article ids in a type those calls no longer accept.

Liking, reporting, replying and loading replies should all work again on the current model. A reply should be turned into an `Article` the same way the forum list does it, so avatars, names, timestamps, content and images show correctly in reply threads.

This matters because the forum feature cannot ship while this view model fails to compile.

`ReplyArticleViewModel` currently calls `likeArticle`, `impeach`, `replyArticle` and `getReplyArticleList` with `article.id` as it is. `Article.id` is an `Int`: `toArticle` fills it with `articleId?.toInt()`. Those calls now appear to expect a `Long` id.

`reply` reads `article.stockInfo` as a property. The view holder and adapter now go through `getStockInfo()`, so the stock info is probably exposed only as a function now. The private `ReplyArticle.toArticle()` builds an `Article` with `authorImg`, `authorName`, `createTime`, `title` and `thumbImg`. The list code and the view holder instead read `avatar`, `poster`, `content` and `contentImage`, and `ForumViewModel` is moving to `createdTimeSeconds` as well. So this mapper names parameters the model does not have.

The fix is mechanical:
- Widen the id with `toLong()` at each of the four calls.
- Read the stock group through `getStockInfo()`.
- Rename the mapper's arguments to `avatar`, `poster`, `createdTimeSeconds`, `content` and `contentImage`.

I keep the reply's text in `content`, not a title field. `ArticleViewHolder.setReplyData` shows `article.content`, so that is what the reply row reads. I could store the id as a `Long` on our side instead, but `Article` comes from the client model package and the list code already converts with `toLong()` at the call site. Matching that keeps everything consistent.

Behaviour I keep as it is:
- `reply` with no stock info still emits `false` on `replyResultSubject` and never raises the loading flag.
- A reply with no `articleId` or `createTime` still makes `toArticle` throw.
- The like count still rises only when the server confirms.

Mapping `articleId` with `toInt()` could truncate very large ids. That problem already exists and is not something I change here.

Other pieces need the same treatment. `ForumViewModel` needs the renamed pagination arguments (`skipCount` as a `Long`, `fetchCount`, `baseArticleId`) and the same constructor names. The adapter and view holder need `getStockInfo()` and `getCreatedUnixTime()`. The fragment that creates this view model through Koin with `parametersOf` should be checked to make sure it still resolves.

A test should pin down that `toArticle` fills `avatar`, `poster`, `content`, `contentImage` and `createdTimeSeconds` from the matching `ReplyArticle` fields, including the `"about:blank"` and `"-"` defaults. It should check that `like`, `impeach`, `reply` and the fetch pass the id as the `Long` form of the `Int` id. It should also check that `reply` with null stock info emits `false` without calling the use case.